The multi-QR-code helpers in our file utilities are hard to read because of their names. Variables are called things like `mul`, `resu`, `re`, `rs`, `bmc`, `bitmap1` and `tempRects`. Worst of all, a variable named `right` actually holds the top edge of the detected rectangle, and its comment has to explain that. Anyone reviewing or debugging the QR bounding-box logic has to decode these names first. I'd like the scaling, detection and rectangle-building code to read clearly, with names that say what each value is. Detection results, rectangles and the returned boolean must stay exactly the same.

There are three helpers. `parseMultiFromBitmap` copies the bitmap's pixels into an int array, builds an `RGBLuminanceSource`, and runs a `QRCodeMultiReader` over a `HybridBinarizer`. If that throws, it retries with a `GlobalHistogramBinarizer` and `HINTS`. `parsesMultiFromBitmap` turns each `Result` into a square `Rect`. It places the corner at result point 1 and takes the larger of two distances as the side: the horizontal gap between points 1 and 2, and the vertical gap between points 0 and 1. It then grows the rect by 20% of the side on every edge with a negative inset. The caller above these sets `flag` to true whenever the returned array is non-null. `zoomImg` scales through a `Matrix`.

None of this is broken in behaviour, but the names work against the reader. The worst case is in `parsesMultiFromBitmap`. The Y coordinate of point 1 is stored in a local called `right` and passed as the second argument of `new Rect`, which is the top edge. A comment has to explain that a variable called "right" means "top", and that is a sign the name is wrong, not that it needs documenting. The other names are only opaque: `resu` and `re` for results, `rs` for result points, `bmc` for the scaled bitmap, `bitmap1` for the binary bitmap, `mul` and `tempRects` for the rect arrays.

I want a pure rename, not a restructuring. The renames are `results`/`result`, `points`, `rects`, `qrRects` at the call site, `scaledBitmap`, and `binaryBitmap` in both the primary and the fallback decode path. The misleading local becomes `top`, and the comment is rewritten so it says plainly that point 1's X is the left edge and its Y is the top edge. The `new Rect(left, top, left + width, top + height)` call then reads like the Android signature it matches, with no change in the values passed. In `zoomImg` I return the `Bitmap.createBitmap` result directly instead of assigning it to a local first; that local only shadowed the idea of the input bitmap.

I am deliberately not changing logic while doing this. That covers the scale factor of 1.0 in `parseMultiFromBitmap`, the `-Math.round(width * scale)` inset, the `continue` on null results, and the fact that the caller treats any non-null array as success. Mixing behaviour changes into a naming cleanup would make review harder and any regression hard to attribute. The Chinese log message and comments stay as they are. The `-Math.round(width * scale)` inset arguments are kept as written.

Edge cases to keep intact include a null or empty decoder result, which still returns null. Null entries inside the results array still leave a null slot in the rect array at the same index. The fallback decode still only runs when `source` was created before the exception, and it still returns null if the second attempt throws. Because both decode blocks declare their own `binaryBitmap`, the shared name is fine: the first lives inside the `try` and the second inside the nested `try` in the `catch`, so they do not clash. All the renamed identifiers are locals, so no other file should need to change for this. Still, I should grep for usages of these helpers to be sure nothing relies on anything beyond the public method names, which stay the same.

A test should pin the output of `parsesMultiFromBitmap` for a bitmap with known QR codes. It should check the exact left, top, right and bottom of each rect, including the 20% expansion, so a 100-pixel square still becomes 140 pixels. It should also check that null results produce null slots. A second check should confirm that the boolean caller still returns true for a decodable image and false when the decoder returns null. Finally, `zoomImg` should still yield the requested dimensions.